Layout code across the project refers to alignments through opaque holder fields such as ul2.l_2 and ul2.b, so a reader cannot tell what a Row or Box is aligned to. These should read as the standard Compose Alignment values, with layout behaviour unchanged, so the code is readable and reviewable.

In this dispatch class, one branch builds a Row measure policy with an 8-unit spaced arrangement. It pulls its vertical alignment from ul2.l_2, a field whose meaning is unclear where it is used. The equivalent row code elsewhere is being rewritten to use Alignment.CenterVertically in the same position, and one Java caller replaces ul2.l_2 with Alignment.Companion.getCenterVertically(). So ul2.l_2 is probably the CenterVertically constant, and I'll use the named value here as well. That means importing androidx.compose.ui.Alignment. Keeping ul2 as the source and only adding a comment would still leave call sites inconsistent with the rest of the project, so I'd rather reference the library constant directly.

The measure policy call, the arrangement and the flag value 54 stay as they are. Only the source of the alignment changes. The risk is a mapping mistake. If ul2.l_2 were a different alignment, this row would shift its children. A test or screenshot comparison should confirm that the children in this row are still centred vertically. I still need to check the other ul2 usages to confirm which alignment each field maps to before swapping them.